When the timesheet screen is opened as part of the sign-out workflow and then gets recreated, for example on rotation, it forgets that it is in sign-out mode and behaves like a normal timesheet. The mode should survive recreation. Separately, if saving the timesheet to a file fails, submission should stop cleanly rather than carry on with no file.

In `onCreate`, `fromSignOut` is set from the intent extra "inSignOutWorkflow" only when `savedInstanceState` is null. On recreation that branch is skipped and the field keeps its default of false, as the existing comment admits. The launching intent is kept across recreation, so I can read the same extra again in an else branch, using `intent.extras?.getBoolean(...) ?: false` to cover a missing bundle. That is simpler than putting the flag into `onSaveInstanceState` and restoring it, and the intent is the real source of the value anyway. I'll rewrite the comment to match.

In the submit path, `saveObjectJsonToFile(sheet, "timesheet")` apparently can return null. That path then goes straight into `MMWFile.copyToRandomFileType`. I'll bail out of the `execute` lambda with `?: return@execute`, so no request gets queued without a file. Whether the user should also see some feedback in that case still needs a look. A test should rotate the activity after launching with `inSignOutWorkflow=true` and check that sign-out behaviour is kept. It should also check that a failed save queues nothing and does not crash.